The Realm model classes, MessageModel among them, implement proxy interfaces whose names and accessors are single letters: eo, j(), a(int), b(long), a(long) and so on. Nobody can tell from a call which field it touches, and the letters don't match between getter and setter. The id setter is a(long) but the channelId setter is b(long), and the text setter is b(String) but its getter is h(). This has already needed comments just to map letters to fields. Each model's accessors should carry Realm's usual per-field names, so reading and writing a field is clear and mistakes are harder to make.

MessageModel extends RealmObject and implements io.realm.eo. It overrides one getter and one setter per persisted field: id, uuid, type, channelId, createdAt, updatedAt, text, status, read, deleted, sender, fileData, adminData and userData. The bodies are trivial: each getter returns the field and each setter assigns it. The names carry no meaning. Overloads on a, b and c are resolved only by parameter type. The long setters for id, channelId, createdAt and updatedAt are a, b, c and d, while their getters are a(), b(), f() and g(). The class already has doc comments that exist only to decode this, which shows how easy it is to call the wrong one.

The same pattern runs through the other models. ChannelModel implements ej and ChannelData implements ei. CommentedContent, in mobi.garlavel.data.entity, implements bk. So I want a consistent fix, not a one-off rename. Realm's own convention is an interface in io.realm named after the class's fully qualified name, with underscores in place of dots and ending in RealmProxyInterface. Its accessors are realmGet$field and realmSet$field. I'll follow that convention. For MessageModel the interface becomes io.realm.mobi_garlavel_messenger_repository_models_MessageModelRealmProxyInterface, declaring those pairs with the same types the class uses today. Sticking to the convention keeps the models in line with what the Realm tooling probably expects. I could instead keep the letter names and document them better, or add readable wrapper methods beside them. Either would leave two names per field and keep the confusing ones as the real contract, so I'm not doing that.

For MessageModel itself, I'll swap the implemented interface and import, and rename every override to its field-based name. I'll keep the exact types: int for type, long for the four timestamps and ids, String for uuid, text and status, boolean for read and deleted, and the model types for the four relations. The method bodies stay as they are. Once names are per field, the overloading disappears: realmSet$id(long) and realmSet$channelId(long) can no longer be confused by argument type. I'll rewrite the existing doc comments with the new names. They now mostly state the obvious, but updating them keeps them from pointing at methods that no longer exist.

Beyond this file, anything that called the letter accessors directly needs updating. That probably includes the generated proxy classes that subclass these models, and repository or mapper code that read fields through the interface. I still need to search for those call sites. Because the old names are so short, a text search is unreliable, so I'll lean on the compiler to flag every remaining use. The other model classes get the same treatment in the same pass. Their interfaces must move over together, so no model is left implementing a letter interface that the rest of the code no longer agrees with.

One subtle point is that several letters map to different fields in different classes. In ChannelData, b() reads muted while b(boolean) writes pinned. In ChannelModel, the string getters are a, b, e, f and g while the setters run a to e. I have to map each rename from the field each method actually touches, never from the letter pattern.

For tests, the build compiling is the main check. I'll also round-trip every MessageModel field through its setter and getter, with distinct values for id, channelId, createdAt and updatedAt, so a swapped long mapping would show up. I'll do the same for the three String fields and the two booleans, and persist and reload a message through Realm to confirm the stored fields still line up.